The transaction monitor code imports `Element` and `Logger` from vendor-prefixed packages (`com.appdynamics.org.w3c.dom`, `com.fenvetra.util.org.apache.log4j`) rather than the standard `org.w3c.dom` and `org.apache.log4j`. These classes should compile against the standard DOM and log4j types.

Separately, the small character-array helpers fail on an empty input string. They should return an empty array instead of throwing.

In `MatchRuleLoader`, `Element` and `Logger` come from vendor-prefixed packages. The code only uses them as ordinary DOM and log4j types, so I will point both imports at `org.w3c.dom.Element` and `org.apache.log4j.Logger`. The same import pattern appears across other transaction monitor, snapshot, JMX and config classes, so they move the same way at the same time. Any remaining prefixed imports elsewhere still need a look.

`toCharBuffer` converts the string to a char array. It XORs element 0 with 40 when the length is below 2. That condition is true for an empty string, and indexing element 0 of an empty array throws. The intended case is a one-character string, so I will test for a length of exactly 1. A zero-length string then comes back as an empty array, and longer strings are still returned untouched.

The same `< 2` helper appears in many classes with different constants, so each one needs the same correction. Tests should check three cases: an empty string returns an empty array without throwing, a single character is XORed, and a longer string is unchanged.